The API model classes, such as APIDnsStatistic, mark their JSON field names with an annotation imported under an unclear short name (a5.c_2). This makes it hard to tell how fields map to the server's JSON. They should use the standard Gson field-name annotation, so serialization is plain and readable.

Today APIDnsStatistic imports a5.c_2 and puts it on each constructor property with the keys "is_enabled", "today" and "last_month". The name says nothing about what the annotation does. It is probably meant to be Gson's field-name annotation, since the API client is being moved to build Retrofit with GsonConverterFactory. Gson only honours com.google.gson.annotations.SerializedName. If the properties kept an unknown annotation, Gson would fall back to the Kotlin names, so "is_enabled" would not bind to enable and "last_month" would not bind to lastMonth.

I am swapping the import and the three annotations for SerializedName and keeping the same JSON keys. I am not renaming any property. The Parcelable code and isEnabled() stay as they are. APIUserDomain and APICategory need the same swap. A test should parse a sample JSON body through Gson and check that enable, today and lastMonth are filled in, and that a Parcel round trip still works.